When the user leaves the songs tab, its LiveData observers stay attached and keep updating a view that is no longer visible. Each search also adds another observer on top of the previous one. Observers should end when the tab's view goes away, and a new search should replace the earlier one instead of stacking with it.

In DashboardFragment, both `loadAllSongs` and `searchSongs` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So after switching tabs, the observers still hold the old adapter and keep receiving updates. Every `onQueryTextSubmit` also registers a fresh anonymous Observer on what is probably the same `searchResults` LiveData. A second search then runs its refresh callback once for each earlier search as well. I'll switch both observations to `getViewLifecycleOwner()`, so they are removed when the view is destroyed. Before each new search observation I'll call `viewModel.searchResults.removeObservers(getViewLifecycleOwner())`, so only one search observer is active at a time. Keeping the observer in a field and re-attaching it would also work, but clearing by owner is simpler with anonymous classes.

The same pattern exists in Search, Favorites, NotificationsFragment and HomeFragment, and needs the same fix. A test should check two things. First, a second search refreshes the adapter exactly once. Second, after leaving a tab, `allSongs`, `searchResults` and the other LiveData have no observers.